The class that owns the game's shared menu overlay, its image array, its font and its text wrapper is called GameScreen2. The name says nothing about what it does, and it reads as if it were a second copy of GameScreen. StoryScene, BattleScene, BossFight, ShopScreen, SpriteFrame and GameScreen all reach into it for images and font metrics, so the unclear name spreads through the codebase. Please give it a name that reflects its role as the game menu. Every reference must follow, and layout, text spacing and drawing must behave exactly as they do today.

Today StoryScene leans heavily on GameScreen2's static members. When it sets up scene sprites, it centres frames from images[2] and images[5] inside the 45,52 box whose size comes from images[0]. The select strip takes images[1] divided by 19, the face sprite uses images[4], and the bottom corner halves use images[3]. It passes GameScreen2.images straight into the ShopScreen constructors for scenes 21, 22, 51 and 52, and into every draw and paint call in the render path. Text-box heights and line spacing come from GameScreen2.font.getHeight(). GameScreen keeps a static GameScreen2 overlay and creates it when switching to screen 2. It also assigns GameScreen2.font on the first paint, when screenGraphics is still null.

The problem is only naming. Someone reading StoryScene sees GameScreen2.images[5].getHeight() / 8 and has no idea why a second "screen" class owns the sprite sheet and the font. The class is really the game menu overlay that also serves as a holder for shared resources. I'm renaming it GameMenu so that the call sites describe where the resources live.

I considered two alternatives. One is moving images and font onto GameScreen. The other is adding small accessor methods so callers stop touching the static arrays directly. Both would change who initialises what. The font is set lazily inside GameScreen.paint, and BossFight creates textWrapper on demand if it is null. Moving those fields would mean re-checking that ordering in every path. A straight rename keeps the static fields' names (images, font, textWrapper) and their initialisation points unchanged. No arithmetic moves, so the sprite offsets, the divisors of 2, 8 and 19, and the 120 - 15 wrap width all stay as they are. If a later cleanup wants real accessors, it can come after this.

The risk is a missed reference rather than any behavioural edge case. Because the members are static and accessed through the class name, any leftover GameScreen2 token will fail to compile instead of silently misbehaving, which is reassuring. Still, I need to catch the less obvious spots. One is the local alias in StoryScene's shop rendering, where Image[] image is taken from the class. Another is the charWidth calls in BattleScene, ShopScreen and SpriteFrame that use the font for centring and right alignment. A third is the lazy textWrapper creation in BossFight. String literals and comments that mention the old name should probably be checked too, though none in StoryScene appear to.

Besides StoryScene, the class declaration and its file must be renamed together. GameScreen's overlay field type and its construction in the screen-2 case must change, along with its paint-time font assignment and every messageMode drawing path. BattleScene, BossFight, ShopScreen and SpriteFrame need their font and textWrapper references updated. Other files probably reference the class as well, so a project-wide search for the old identifier is the final check before building.

For verification, the main thing to pin down is a clean build with zero remaining references to GameScreen2. Beyond that, I'd want a check that the resource wiring is unchanged. After GameScreen switches to screen 2, the overlay field holds an instance of the renamed class. After the first paint, its font is non-null and is the font set on the screen graphics. The scene sprites in StoryScene's setup should compute the same positions and sizes from the same image indices as before, and text boxes should keep their height of font height times line count plus 20.